The chart MV item type is getting consistent accessor names (href, image, label, title), and its readers, such as the plaza banner and the MV detail screen, now use them. The handler that splits the MV rank response into the fashion, huayu, hanyu and oumei charts still tags each item through the old category setter, so it no longer matches the item type. Every item must still carry its chart's name, readable through the label accessor, because a banner tap passes that label on to open the right chart. Without it the wrong or no chart is shown.

Right now the handler checks each of the four chart lists on the fragment in turn. If a list is non-empty, it loops over it and casts each element to RankMVItem. It calls setCategory with a fixed string, "fashion", "huayu", "hanyu" or "oumei". Then it hands the list to applyRankList and binds the first item into that chart's header views through bindRankItem. The item type is being brought in line with names like getHref, getImg, getTitle and getLabel. The banner's click listener already reads item.getLabel() and passes it to ActivityPlazaFaxation.start as the chart. So the string this handler writes has to go in through the matching setter, or the banner opens items with no chart.

I could keep setCategory as a second name for the same field. That would leave two names for one value, the same drift this rename is meant to remove. So I only swap each setCategory call for setLabel and keep the four string values as they are, since whatever reads the label probably compares against exactly those. The loops, the size guards, applyRankList and the bindRankItem calls on get(0) stay as they are. An empty chart still skips both tagging and header binding, as before.

Other code that still calls setCategory or a matching getter on RankMVItem needs a look, because it won't line up with the renamed type. Anything that reads the chart name elsewhere should be checked for the same reason. A test should feed a response with items in all four charts. It should then assert that every item in each list returns its chart's string from getLabel. It should also check that a banner tap on a chart's top item opens the detail screen with that same label.